The enum type descriptors, starting with PolicyDeploymentScope, build their list of known raw values through an unclear helper, mb.i_2.z. A reader cannot tell what that call does. The list should come from a plain, recognisable construction, with the same names in the same order.

Today `type` in PolicyDeploymentScope is an i_2 built from the name "PolicyDeploymentScope" and the result of mb.i_2.z over a String array of nine names. UNKNOWN__ is left out, and EXTERNAL_DEVICE comes last. The intent is clearly "a list of these strings", but the helper's name says nothing. It also ties every enum to that class, which the same name also appears on. I'll use the Kotlin standard library's CollectionsKt.listOf with the same array. That keeps the i_2 constructor call untouched and states the intent directly. I'd rather not add a new local helper, which would be just as opaque.

The same field pattern repeats across many enums: Enum_ServerProtocol, Enum_SerialParity, Enum_AuthType and others. Each needs the identical swap, and other enums outside this set probably do too, so I'll search for remaining mb.i_2.z uses. The arrays and the doc comments stay as they are. A test should pin down that each `type` lists exactly the non-UNKNOWN__ raw values in declaration order. For PolicyDeploymentScope that means nine entries ending in EXTERNAL_DEVICE.